The JSON adapter for GitHub release assets declares its delegate adapters for string, nullable long and nullable string without explicit types, so their nullability is only inferred. It should match the other hand-written DTO adapters, whose delegate adapter fields state their types, so nullability is visible where the field is declared.

In GitHubAssetDtoJsonAdapter, stringAdapter, nullableLongAdapter and nullableStringAdapter get their types from whatever moshi.adapter returns. Nothing at the declaration says which ones may yield null, even though the names suggest it. The newer adapters, such as TraktIdsDtoJsonAdapter and PremiumizeCloudFileDtoJsonAdapter, declare fields as JsonAdapter<Long?> and JsonAdapter<String?>, so this file is the odd one out. I will annotate the three fields as JsonAdapter<String>, JsonAdapter<Long?> and JsonAdapter<String?>.

The arguments passed to moshi.adapter stay the same: String::class.java for name, Long::class.javaObjectType for size, String::class.java for contentType. Only the declared field types change. This file probably has no JsonAdapter import, so I will use the fully qualified com.squareup.moshi.JsonAdapter rather than touch the imports. The non-null String type on stringAdapter means a null name has to be handled by the existing fromJson logic, which still needs a look. A useful test parses an asset whose size and content_type are null or absent and checks that it still decodes.